Several local names in BaseRingtoneFragment are vague, such as `vg` for the root view's parent and `value` for the serialized ringtone passed to DetailActivity. They make the code harder to read. Rename them to descriptive names without changing behavior, in line with the adapters being cleaned up the same way.

In BaseRingtoneFragment, the view-reuse path casts `rootView.getParent()` to a ViewGroup held in `vg` and detaches `rootView` when that parent is non-null. The detail-opening path serializes the ringtone with Gson into a string called `value`, then puts it under the "KeyRingtone" extra along with "isPlay". Neither name says what it holds. I'll rename them to `parent` and `json`, matching the `parent`/`convertView`/`position` naming going into MoreAppAdapter and SearchSuggestionAdapter.

This is a rename only. The null check, the try/catch that only prints, the NEW_TASK flag, and the extra keys all stay as they are. The main thing to watch is that the "KeyRingtone" key string stays the same, since DetailActivity probably reads it. No new test is needed. Existing behavior around reopening the fragment and launching details should still pass.